The service interface that declares our backend calls as Observables cannot yet refer to the models for disliking recommended news, content checks, service entries, hot search lists and label lists. Those calls need to be declared with proper typed parameters and responses.

This file already imports many request and response models plus io.reactivex.Observable, so it is probably the interface where each backend call is declared with a typed body and an Observable return. The calls for a news-dislike request, content checking, service beans, hot search and labels need RecommendNewsDislikeParams, ContentCheckResponse, ServiceBeanResult, GetHotSearchListResponse and GetLabelListResponse. Until the file imports them, any declaration that uses them fails to compile. I add them as ordinary imports rather than fully qualified names in the method signatures, which matches how every other model is brought in here. I put them at the end of the existing import block instead of sorting them into place, so the change stays small. I still need to confirm that each import is actually used by a declaration, so none are left dangling.

The related model changes need tests of their own. AliTokenResponse now carries structured credentials, SearchBaseListResponse is generic with a paged list, and MResponse and BaseResponse gain readFromParcel. Round-trip parcel tests should check that the list and the null-data case survive, and that the four credential strings come back in order.